Cell values are not always displayed as users expect. An eleven-digit whole number under the "General" format, such as 12345678901, should appear in full. Times with fractional seconds should show their own digits: 14:07:09.05 with "hh:mm:ss.00", and 14:07:09.5 with "hh:mm:ss.0".

The only change I'm making is to DataFormatterTest. I'm adding two cases that run through the existing show helper. I don't know for sure how the formatter handles these inputs today, so the formatting code probably needs a look. One thing to check is whether the "General" path caps how many digits it prints, or switches to scientific notation, before it reaches eleven digits. The other is whether the fractional-second part of a time mask takes its digits from the seconds value itself, rather than from some rounded or reused quantity. If either is wrong, the formatter has to be fixed alongside these tests.

For the time cases, I build the serial value as 45356, which is 2024-03-05, plus the hours and minutes as a fraction of 86400. Then I add 9.05 or 9.5 seconds. The second sample also checks that a one-place mask gives exactly one digit, and the first that the two-place mask keeps the leading zero in .05. The first test pins the exact output "12345678901" with no exponent.